In the survey answers master-detail frame, the standard Unesi, Izmijeni and Obriši actions can still be used on the survey and its offered answers. Those are defined in Definicija ankete and should only be viewed here. A study program's answers are recorded through the Alati menu. The generic edit actions should be unavailable in this frame, so that survey definitions are not changed by accident.

Right now isActionPermittedByFrame only applies frame-specific rules to the custom actions such as ODABERI_ODGOVOR. It bases them on whether anketaStudProgListaForm's grid FSA is in a data and stable state. The standard "Unesi", "Izmijeni" and "Obriši" actions probably fall through to the default result, so the classic form machinery lets the user insert, edit or delete rows that this frame is only meant to display.

The simplest fix is to return false for those three action names at the top of isActionPermittedByFrame, before the program-selected logic runs. That way they are refused no matter what state the grid is in. I also considered disabling the actions on each form, but that would scatter the rule. The frame hook already exists and is the natural place for it. The delete name needs its š written as a unicode escape in the source.

I'll add a Javadoc comment explaining why. The existing test should also assert that "Izmijeni" is not permitted, next to the potvrdi and odaberi checks.